MessageResultsSource still calls the API's old per-type results methods, named like getBinaryResults and getChoiceResults. The API interface now exposes these endpoints under chart-data names, so this source has to call them through those names. Otherwise it no longer matches the API it wraps.

MessageResultsSource is a thin pass-through. Each fetch method (binary, announcement, choice, aggregation, event, user introduction) hands the messageId straight to the matching api method and returns its Observable of RestResponse unchanged. The class comment says ids go through unchecked, and I keep that: no null or empty filtering moves in here. The need is a rename on the API side, where each get…Results or get…Result call becomes get…ChartData, e.g. getBinaryChartData and getUserIntroductionChartData. I update only the call targets. The public fetch method names and return types stay as they are, so callers of this source don't change. I am not renaming the fetch methods to match, because that would spread the change to every consumer for no gain.

The API interface itself and any mocks or fakes of it need the same renames. Those probably sit in other files, and I should check them. A test should pin down that each fetch method delegates to the correctly named API method with the same messageId and returns its Observable untouched.